The active-lava help dialog still declares and casts its widgets with the old in-house actor types (ActorGroup, ImageActor, Label) from the unnamed package. The sibling lava and hidden-temple dialogs are moving to the standard scene2d types, plus the project's VLabel for text. This dialog needs to follow, so that the whole set of active-event dialogs uses one actor model. It should keep building from the same page JSON, find the same named children, and show the same title, info, step and tap texts. Its look and behaviour should not change.

Today DialogActiveLavaHelp builds its tree from a page and then pulls named children out of it. It looks up dialogBox from the root. From there it gets dialogBoxBg, lbTitle, lbInfo, centerBox and lbTap, and inside centerBox it finds three helpPicBox groups, each holding a helpPic image and an lbHelp label. The two arrows, picArrow1 and picArrow2, sit directly under centerBox and not inside the help boxes, as a comment notes. Every lookup is cast to ActorGroup, ImageActor or Label from the unnamed package. After that the code calls setText on the labels with R.strings values.

The need comes from the other dialogs in this group. DialogActiveHiddenTempleHelp, DialogActiveLavaWinEnd and DialogActiveLavaWaitPlayers are switching to scene2d's Group and Image and to com.badlogic.gdx.actor.VLabel, with Actor imported from scene2d as well. If this dialog keeps the old types while the rest move on, the casts here would probably not match what the page builder creates for the shared lava pages. Those casts check the runtime type, so a mismatch fails when the dialog opens, not at compile time. The comment already warns that a bad lookup only fails at first use.

My approach is a direct type swap. ActorGroup becomes Group, ImageActor becomes Image, Label becomes VLabel, and the unnamed Actor import becomes scene2d's Actor. The fields, the find order, the parent each child is looked up from, and the names all stay as they are. I considered wrapping the lookups in a typed helper, but the sibling dialogs keep explicit casts, and matching them keeps the set easy to compare. BaseDialog, ClickHandler and UiUtils stay in unnamed, since nothing here asks for them to move.

What I need to check is the API each call depends on. The labels only use setText with a string. That works only if VLabel has a setText that accepts the R.strings values, which I need to confirm in VLabel. WinEnd had to replace setNumber with setText(String.valueOf(...)), so not every old Label method carries over. The rest of this file past initUI is probably tap handling and actions through Actions and UiUtils, and I need to read it for any old-only method. It also needs a look for helpers that expect the old types, such as anything in UiUtils that still takes an ActorGroup. Group.findActor in scene2d searches the whole subtree, so the lookups from _dialogBox and _centerBox still resolve to the same children.

There is one edge case worth holding onto. findActor returns null for a missing name, and the null only fails later when it is used, exactly as the comment says. The switch does not change that. What it can change is the cast: if the page builder now makes a different concrete class for a node, the cast throws at once. So the JSON types and the declared field types have to agree for all seventeen lookups.

A test should open the dialog against the real lava help page and check a few things. Every field should come back non-null and of the expected scene2d or VLabel type. Both arrows should resolve from centerBox. The title, info and step labels should hold the expected R.strings values after construction. A second check that dismissing on tap still works would cover the part of the file after initUI.